The downloader module is hard to read because many local names and parameters misdescribe what they hold. In the download handler, the constructor parameter for the repository is called storedTaskDataSource, the value read from getRetryDelay is called finalChunkdelay even though the code treats it as a count of chunks still loading, and a loop variable has an awkward name. Magic numbers and pointless casts also appear in nearby classes. I want these names and literals made to say what they mean, with no change in behaviour, so future maintainers do not misread the download flow.

In DownloadHandler the constructor takes a DownloadRepository named storedTaskDataSource and assigns it to the downloadStore field. In the completion path, the result of cpuTaskQueue.getRetryDelay() goes into finalChunkdelay. The comment above it says a positive value is the number of chunks still loading, and the code copies it into pendingChunkCount and sets retryScheduled. So the name suggests a delay while the value is used as a count. startLoader copies chunkLoaderCallback into a final local that is used only once. The loop that looks for the oldest active chunk of the same type names its loop variable activeChunkL before casting it to ChunkLoadable.

I am renaming rather than restructuring. The parameter becomes downloadStore, which matches the field, so the assignment now needs this. to tell them apart. The count becomes loadingChunkCount. I inline the callback local, and the loop variable becomes activeLoadable. I leave getRetryDelay itself alone even though its name has the same mismatch. Renaming a method on the queue is a wider change that touches its other callers, and here I only want local clarity. The control flow, the > 0 comparison, and the early return all stay exactly as they are.

The same cleanup applies in the neighbouring files. threadPriority's literal 5 becomes Thread.NORM_PRIORITY. The SDK checks at 21 and 18 become LOLLIPOP and JELLY_BEAN_MR2. The -1L length becomes C.LENGTH_UNSET. The type == 1 check becomes TYPE_OPEN, though I should confirm that constant's value is 1 in the ExoPlayer version in use. The Closeable casts go away, so the Closeable import goes too, and I should confirm closeQuietly accepts sourceStream's declared type without the cast. Misleading names also change: missingBytes becomes addedBytes, isHealthy becomes forced (its comment already calls arg1 a force flag), and monitoredFile and max become externalStorageDir and requiredSpace.

Nothing here should change behaviour. The main check is that every reference to a renamed identifier is updated and the module still compiles. Beyond that, the existing tests should pass unchanged. If a test is added, the useful one pins down that a positive getRetryDelay result defers completion until that many onLoadCompleted calls arrive.